Several parameters and fields are named for something other than what they hold. In ShortcutRelay a PermissionChecker is called toolboxProvider, and elsewhere a ThemeViewModel is called holder or controller. Rename them after their types so the code reads honestly and is less confusing to maintain.

In ShortcutRelay, Content takes a PermissionChecker injected through koinInject but names it toolboxProvider. It passes it to show, which uses it only as a key for LaunchedEffect alongside the RecordingController. The name suggests some toolbox provider that does not exist here, which misleads anyone reading the effect keys. The same problem appears next to it: AppTheme calls its ThemeViewModel holder, and PlayerActivity stores one in a field called controller. In this codebase "controller" already means RecordingController, so that name is actively confusing.

I am renaming every one of these to permissionChecker or themeViewModel, matching the type, and touching nothing else. Behaviour stays the same. The same instance is still injected, the LaunchedEffect keys and body are unchanged, and the effect still starts the default recording and then finishes. Callers pass these arguments positionally in the places I have changed. I still need to check whether any caller uses named arguments, for example toolboxProvider = or holder =, because those would break at compile time. No new test is needed beyond the build compiling.